On the service notice screen, the list can end up wrong when answers come back out of order. If a "load more" is still pending when the user pulls to refresh, the late load-more answer is handled as if it were a refresh. Its page replaces the list, or it gets mixed into the refreshed rows. Each answer should be handled according to the request that produced it, and a stale load-more answer should be discarded.

Today loadNoticeList always sends its request with code 5. The callback decides whether to clear noticeRows by reading loadMode at the moment the answer arrives, not the mode at the moment the request was sent. Suppose loadMode changes between send and receive. A load-more answer that lands after a refresh started then clears the rows. A refresh answer that lands after a load more started appends instead of replacing. loadMode is also static, so it is shared by every instance of the activity and can leak state between them. It should be an ordinary instance field.

I'll send refreshes as code 5 and load-more requests as code 7, so the answer itself says what it was. Case 7 returns early when loadMode is already 0, because a refresh has superseded it. Otherwise it falls through into the shared case 5 handling. Inside that handling, clearing is keyed on requestCode == 5 rather than on loadMode. A late refresh answer therefore still replaces the list. The callback also uses loadMode to choose which list animation to stop, and that still needs a look for the same race. The doc comment on loadNoticeList should mention both codes. A test should pin down two cases: a load-more answer arriving after a refresh begins is ignored, and a refresh answer clears the rows even if loadMode has since become 1.